The file list's selection actions are only partly covered by tests. Rename, moving to the trash and restoring from the trash into a picked folder are exercised, but copying a selected file into a folder chosen in the target picker, and permanently deleting a selected item from the trash, are not. A regression in either of these could go unnoticed. I want a test showing that a copy lands in the picked folder and leaves the source untouched, and that deleting one trashed item removes only that item while the rest of the trash stays.

The test class already drives the cloud tab through a fake CloudStorage. It long-presses rows to select them, fires menu items through RoboMenuItem on the file list, catches the started target-picker intent, builds a TargetOperationActivity from it, taps a folder, and waits for the storage to change. The restore test follows that flow. Copy and delete-from-trash are the two remaining selection actions without coverage, so I'm adding one test that covers both, using the existing helpers: longPressRow, tapRow, names, layout, waitUntil, fileList and cloudTab.

For copy, I create an "Archive" folder and a "budget.txt" file at the root, select the file, and trigger action_copy. In the picker I tap Archive and wait until the picker's list has been laid out empty, meaning the folder's contents have loaded, before pressing insertButton. Then I wait for Archive to hold exactly one child named budget.txt. Checking that the root still has two children is what separates a copy from a move. The original must stay, and the root should then contain only Archive and budget.txt, because the other files will already have been moved to the trash.

For delete, I need an edge case the code itself points to. If every item in the trash is selected, the delete action would probably empty the whole trash, which could hide whether single-item deletion works. So I put two files in the trash, draft.txt and old.txt, switch to SmartDriveFragment.Screen.TRASH, select only draft.txt, and trigger action_delete. The assertions are that draft disappears from the trash's children and that the trash then equals exactly a singleton list of old. That covers both the removal and that nothing else was removed. I'll add a comment to the setup explaining why there are two trashed files.

The trash setup goes through storage.move before the activity opens, so both screens load with the correct initial state. The only other change is importing java.util.Collections for the singleton comparison and widening the class Javadoc to list copy and delete from the trash. No production code changes are needed, assuming the copy and delete paths already work. If they don't, this test is what will show it.